The nested-scroll connection that feeds swipe deltas to a sheet builds its consumed-offset result through a local packing helper, OffsetMath.pack, and not through Compose's own Offset type. Other files do the same with their own helpers. The goal is to express these values with the standard Offset API so the packed result matches what Compose expects and the code reads consistently.

Both return sites in ConsumeSwipeNestedScrollConnection work the same way. They call sheetState.dispatchRawDelta, put the consumed amount on the axis that matches the orientation with 0 on the other, and pack the pair into a Long with OffsetMath.pack. The connection works with raw Long values, for example in onPostFling(consumed: Long, available: Long), so the result has to stay a packed Long. I will build an androidx.compose.ui.geometry.Offset from x and y, return its packedValue, and add the import. I prefer this to keeping the helper because Offset defines the bit layout itself. A hand-written pack could disagree with Offset's layout in some detail, and the round trip through Offset removes that risk.

The related files make the same move. They replace PackedOffset.x/y with Offset(offset).x/y and pass Offset straight to translate. I still need to check whether OffsetMath is used anywhere else before anything happens to it. A test should confirm that the returned Long unpacks to the consumed delta on the active axis and to 0 on the other, for both Horizontal and Vertical.